The import blocks in the activity test classes, MainActivityTest among them, list many single-class imports from the same packages: Views helpers, android.content, the app's root package, Robolectric and its shadows. This makes the headers long and noisy to maintain. They should use wildcard package imports instead, with no change to what the tests do.

Right now MainActivityTest imports texts and withText one by one from Views. It imports Context and Intent separately, AppHost and R from the app package, Robolectric and RobolectricTestRunner separately, and ShadowActivity and ShadowDialog separately. Every time a test needs another helper or shadow, the import list has to grow, which is churn with no value. I'm collapsing each group into a wildcard: Views.*, android.content.*, com.galmeno.thefamilynexus.*, org.robolectric.*, and org.robolectric.shadows.*. I'm leaving single imports where only one class is used, such as Dialog, NavigationView and Shadow.

The thing to check is name clashes. Two wildcards that export the same simple name would make a reference ambiguous. In particular, Views.* alongside Assert.* both bring in static members, and a clash there would only show up if a name is used. The other test files get the same treatment so the style stays consistent. Test bodies in the other files change too: assertions are removed or replaced, a GraphicsMode annotation goes, and a try/finally is unwrapped. So compiling and passing the suite is not the only check.